Several Robolectric UI tests each carry their own copy of the same workaround. Robolectric never draws a frame, so lazy lists, pagers and tab rows do not compose their items until a measure and layout runs. To cope, every test walks the decor view looking for Compose roots and forces that layout before it polls. This boilerplate is duplicated across the See-all, grid-paging, downloads and my-content tests, and each copy needs an experimental-API opt-in. The shared screen helper should settle the screen and read its nodes correctly without this, so tests can simply wait on what the screen shows.

Today this test defines a private `roots` function that walks `window.decorView` for `ViewRootForTest` instances. It also defines an extension `Mobile1001Activity.settle` that calls `measureAndLayoutForTest()` on each root before evaluating its condition, inside `mobile.app.settle`. The comment gives the reason: Robolectric draws no frame, so pending measure and layout never run, and the lazy row holding "See all" never composes its content. The grid-paging test has the same pair of helpers. The my-content test lays out by hand before reading cards, and the downloads test has its own `settle` and `nodes`. All of these need `@OptIn(ExperimentalComposeUiApi::class)`.

The tests other than the downloads test already build a `ScreenNodes(activity)` and use its `nodes()`, `texts()` and `tags()`, and the my-content test already calls `screen.settle`. I want to move the measure-and-layout step into that shared helper. Then reading nodes always reflects a laid-out tree, and settling always advances layout. Each test can then drop its private helpers, the view imports, `androidx.core.view.children` and the opt-in, and call `screen.settle { … }` directly. I could keep an activity extension in a shared test file, but `ScreenNodes` already holds the activity and is what every condition reads, so it is the natural owner. The `ScreenNodes` change itself still needs checking. It probably has to lay out all Compose roots in `nodes()` and inside its settle loop, and the opt-in moves there.

One edge case matters. The condition must see a fresh layout on every poll, not just once, because paging and scroll-to-index change what is composed between polls. So layout should run before each read, and not only at the start of settle. Multiple roots, such as dialogs or popups, should all be laid out, as the current `roots` walk does.

The tests themselves pin this down. Here, "See all" must appear and then be tapped via its window bounds. After that the screen must show only "Movies" with exactly three `asset_card_` tags. If layout were skipped, the first settle would time out. Bounds also depend on layout having run.